The pay detail list adapter, payDetailAdapter, carries dead code. It builds a SimpleDateFormat that is never used, with a comment admitting it is not applied, and it keeps a needless local before returning the new ViewHolder. Clear this out so the class is easier to read and lint-clean. The visible behaviour must not change, and the send date must still show exactly as received.

In onBindViewHolder, payDetailAdapter creates a SimpleDateFormat("yyyy-MM-dd") and never calls it. tvTime receives getSendDate() directly, and the comment next to it says the formatter is not applied. The only result is an object allocated on every bind, an unused import, and a misleading hint that dates are formatted. onMyCreateViewHolder also stores the holder in a local just to return it.

I could start applying the formatter to the send date. I won't, because that would change the displayed text, and I don't know the format getSendDate() returns. So I drop the formatter and its import, keep the comment saying the date is shown as received, and return new ViewHolder(itemView) directly. The same cleanup fits the other adapters that assign a holder to a local before returning it. Nothing functional changes. A check only needs to confirm that tvTime still shows getSendDate() unchanged, that the colour logic for tvTime still applies, and that the row tap still opens payMessage_deta.